The dialog rendering code in DialogPresenter (RenderCard, RenderLabeled, RenderSliderLabeled, RenderIconLabeled, RenderTextLabeled, RenderLayout, RenderContainer, RenderProgress) types its modifier and padding values with local types, Modifier2 and Modifier3. It also uses EmptyModifier.instance as the "no modifier" default. Compose's own Modifier API already provides both. Callers elsewhere in the package are moving to the real Compose Modifier, so these signatures no longer line up with them. The presenter should take and produce the standard Compose Modifier and its companion, with the same behaviour as today.

Today every composable in DialogPresenter takes a `modifier: Modifier2?` and a `padding: Modifier3?`. Locals such as `currentModifier`, `currentPadding`, `border` and `target` carry the same types. When the modifier argument is defaulted (`defaults and 1`), the defaults branch assigns `EmptyModifier.instance`. In RenderCard the optional border is chained with `.then(if (border == null) EmptyModifier.instance else border)`. The behaviour is plain Compose modifier handling, but it runs through parallel types. They duplicate `androidx.compose.ui.Modifier`, its companion object, and the empty-modifier singleton.

This matters now because the surrounding code is switching to the real types. ButtonKt's `onFocusChanged` and `PrimaryCountLabel`, DirectMessageItem, and ComposableContentLambda move to `Modifier` and `Modifier.Companion`. Their old `DefaultShape.INSTANCE`, `Modifier3.INSTANCE` and `Modifier3.DEFAULT` become `Modifier.Companion`. If the presenter keeps `Modifier2`/`Modifier3`, values built with Compose helpers can no longer flow into RenderCard and the other functions without conversions. The presenter has to follow the same mapping.

The mapping I'll apply is mechanical and role-preserving. Every `Modifier2` becomes `Modifier`, every `Modifier3` becomes `Modifier.Companion`, and `EmptyModifier.instance` becomes the companion value written as `Modifier`. I also need the `androidx.compose.ui.Modifier` import at the top of the file. I considered widening the padding parameters to plain `Modifier` while I'm here, since `Modifier.Companion?` is an unusual parameter type. I'm leaving that out. The padding values go into `PaddingModifiers.padding(...)`, and what that helper accepts still needs a look. Changing the padding contract would be a behavioural change tangled into a type migration. Keeping Modifier3 mapped one-for-one to the companion keeps this step purely a rename of types.

For the edge cases, the `border == null` branch must still be a no-op in the chain. `Modifier.then(Modifier)` on the companion should return the receiver unchanged, so the card modifier is the same as before. `BorderElement(width, borderBrush, shape)` will be assigned to a `Modifier?` local, so BorderElement must implement the Compose Modifier element interface; that needs confirming. The same goes for the return types of `BackgroundModifiers.background`, `SizeModifiers.applySize` and `clickableNoRipple`. If any of them still returns `Modifier2`, this file won't compile until those helpers move too. In RenderContainer, `target` falls back to `baseModifier` when size is null, so `baseModifier` needs the same type. The defaults bitmasks, dirty flags and group keys stay untouched, because only declarations and the default value move.

Beyond this file, I should check whether `EmptyModifier`, `Modifier2`, `Modifier3` and `DefaultShape` still have users after all callers migrate. They could probably be deleted, but not before every reference is gone. Call sites that pass a padding into these Render functions also need to hand over `Modifier.Companion` rather than a `Modifier3` instance.

A test should pin down that behaviour survives the type change. Calling RenderLabeled or RenderLayout with the modifier defaulted should resolve `currentModifier` to the `Modifier` companion, so the layout is unchanged. RenderCard with a null `borderWidth` should build the same modifier chain as one with no border element at all. With a non-null width, a BorderElement should appear in the chain. A compile-level check is the most immediate guard: the presenter should accept a Modifier built by `SizeModifiers.fillWidth(Modifier.Companion, 1.0f)` directly.